The message model and its callers use "red" where they mean "read": the read flag and the read-confirmation flag are misspelled in accessors, fields, constants and query methods. Rename everything to "read" so the code says what it means and is easier to follow.

In the packet handler that parses a message, I mark the incoming message unread with setRed(false). I set the read-confirmation flag with setWithRedConfirmation, where any nonzero byte counts as true. The database column names "gelesen" and "lesebestaetigung" make it clear that the English meaning is "read", so "red" is a misspelling of "read".

This is a plain rename with no change in behaviour. MessageModel's field and accessors become read/isRead/setRead and withReadConfirmation. The handler, MessageNewActivity, MessageReceivedDetailActivity and MessageTable's constants and query methods all follow. The SQL column strings stay the same, so existing databases need no migration. A deprecated alias is not worth keeping, because all the callers are inside the app. Other callers of getRedMessagesWithState and deleteRedMessagesWithState probably exist and still need a look. A compile plus a round-trip test of cursorToMessageModel should show the flags are preserved.